The members-injector classes for our fragments and activities reference the view-model factory and the injector contract under inconsistent, unclear names (ViewModels.ViewModelFactory, R7.b_2, injection.MembersInjector, daggercore.MembersInjector). They should all use the app's own DI package for the factory and Dagger's MembersInjector interface, so the wiring is consistent and readable.

Today CheckOrderStatusFragmentMembersInjector imports ViewModelFactory from a package called ViewModels and implements an interface named R7.b_2, whose meaning is unclear. Sibling injectors are split three ways: some implement R7.b_2, others import MembersInjector from injection or daggercore. The static setters themselves, such as injectErrorParser, only assign fields directly, so the problem is naming and typing, not behaviour. I want every injector to import ViewModelFactory from ru.cynetro.vseinstrumenti.di and implement dagger.MembersInjector.

I change only imports and the implements clause and leave the setter bodies alone. Renaming the interface on each class one at a time would leave mixed references, so I update the whole set together: MoreFragment, Stream, Catalog, Promo, Chat, Payment and the rest, plus any remaining callers. The ViewModelFactory class and its users still need a look to confirm it lives under the di package. A compile of the module is the main check. A small test could confirm that injectErrorParser still sets the fragment field and throws NullPointerException for a null fragment.